The SCHEDULE tab on the home screen is missing several behaviours. Sessions that have already ended sit in the list next to upcoming ones, and there is no way to collapse them. Inactive tracks can still be picked in the track row. Starring a session from its row does not update the tab's own list. Tapping a row does not open the session's screen, and the empty state's refresh action does nothing. The tab should hide ended sessions behind a header that shows or hides them again, allow only active tracks to be picked, reflect pin changes straight away, and open a session when its row is tapped.

Right now `loadSchedule` builds the track row as a list of `model.Track`, each with its own selected flag derived from `selectedTrackId`. It passes every visible timeslot in the chosen track through `scheduleItemsSectionsMapper` without looking at time. `onTrackSelected` finds the scroll target with `tracks.indexOf(track)`. That depends on `Track` equality, and equality includes the selected flag, which only flips when the reload rebuilds the row. It also leaves the row's selection stale until the reload finishes. Nothing in the tab marks a session as past. Nothing ties a star toggle back into `allItems`. There is no handler for the empty state's refresh or for a tap on a row.

I'm replacing `Track` in the UI state with a small picker state that holds the `ScheduleTrack` items and a single selected id. Each item gets an enabled flag taken from `track.isActive`. One selected id is simpler than copying the selection into every item. It also lets `selectTrack` update the row right away through a copy of `selectedId`, before the reload starts. The row already knows the index of the item that was tapped, so I pass that index in rather than searching for it. The composable that draws the row no longer chooses colours from an `isSelected` field, so it has to read the picker state. That part is in the UI files that change alongside this one.

For past sessions, I treat a session as past once its `endTime` is before `dateUtils.getCurrentTimeWithRemoteTimeZone()`, which matches the closed state its row already shows. A session with no end time stays upcoming. If nothing has ended, the list is exactly what it was, with no header. If something has ended, a `SchedulePastSessionsHeader` goes at the top. With SHOW_PAST_SESSIONS the mapper runs only over the upcoming sessions, and with HIDE_PAST_SESSIONS over all of them. I filter before mapping rather than removing rows afterwards, so the day headers and first/last-in-list flags come out right for the subset. `showPastSessions` and `hidePastSessions` flip a private flag and reload. The flag is not reset when the track changes, which seems right: the user's choice should hold while they browse tracks. One edge case is when every session has ended and they are hidden. The list is then just the header, which I think is acceptable.

Pinning goes through the shared parent's `replaceTimeslotItem`. I override it so that it calls super and then replaces the matching `ScheduleTimeslotUi` in `allItems` by id. The replacement keeps that row's own `isFirstInTheList` and `isLastInTheList`, because the incoming item may carry the parent list's positions. Then I call `showItems`, so paging still applies. `openItem` delegates to `navigateToSessionDetails`, and `onDismissRequested` delegates to `refresh`. I still need to check that both exist on the parent with those signatures.

Other work outside this class: a list content renderer that draws the header row with an arrow down or up, the track item renderer that greys out disabled tracks, a string resource for the header, and a check that no caller still refers to `onTrackSelected` or `model.Track`.

The job test against the local server should cover these points. Picking a track narrows the list. The past-sessions header appears only when a session has ended, hides that session by default, and shows it after a tap. Starring a row sends POST pin and a second tap sends DELETE pin, with the star reflecting each state. Tapping a row opens the timeslot activity. It would also be worth asserting that an inactive track cannot be selected.